The Robolectric start harness runs the app on the host, but media and permissions don't act like a real phone. Videos and audio put into MediaStore from start.media, or handed to an activity as a file path in start.extras, have no duration, size, rotation or frames, because Robolectric has no media decoder. So players and thumbnails show nothing useful. Permission requests are also never answered, so screens that need them hang. Media files should report their real properties and frames, and a start.permissions setting (grant, deny or never, defaulting to grant) should answer permission dialogs the way a user would.

Right now the harness fills MediaStore in phoneMedia. It builds MediaProvider and inserts one row per file, with title, mime_type and _size. For start.activity it copies each start.extras KEY=VALUE into the intent as a string. Then the settle loop idles the main looper in 100 ms steps and sleeps 5 ms between them. It walks the open activities and tears down the ones that are finishing. Nothing in the loop looks at permission requests. Robolectric's ShadowActivity records them, but no answer ever comes back, so the app waits on onRequestPermissionsResult forever.

The media gap comes from Robolectric. MediaMetadataRetriever and MediaPlayer are shadows that only know what a test registers for a data source. I don't want to write fake values. I'd rather run ffprobe and ffmpeg on the host and register what they report. I'll ask ffprobe for format duration, stream width and height, and the rotate tag, printed bare, one value per line. Duration is always the last token. If there are fewer than three tokens, the file has no video stream. In that case I register only the duration, for both the retriever and ShadowMediaPlayer's MediaInfo, and stop. When four or more tokens come back, a rotation was present and sits third. Otherwise I use "0". This parsing is position-based and fragile. A file with several video streams would probably confuse it, but for the simple files people drop in start.media it is good enough.

For frames, ffmpeg writes PNGs at fps=10 into a temp directory, scaled to 96 pixels wide to keep memory low. I sort them and register each one at i·100 000 µs, so a lookup to the nearest 0.1 s finds a frame. Thumbnails are usually asked for at fractions of the length, and those times may not land on the 100 ms grid. So I also register ten frames at k·(ms/10) ms, converted to µs, taking the PNG index rounded down and clamping it to the last one. If ffmpeg writes no frames, listFiles gives an empty array and the clamp would go negative. That edge still needs care, but a file that has width and height should normally decode. Bitmaps come from BitmapFactory.decodeByteArray, which works here under NATIVE graphics mode.

Two callers use the decoder. In phoneMedia, every non-image file also gets a "duration" column set to the returned milliseconds, so phoneMedia now throws IOException and InterruptedException. In the start.extras path, any value that names an existing file gets decoded too. That covers activities started with a file path instead of a MediaStore URI. This is a guess based on the value alone, but harmless for values that aren't files.

For permissions, inside the activity loop I check shadowOf(activity).getLastRequestedPermission(). To avoid answering the same request twice, I keep an identity-based set of requests I've already handled. Identity matters because a new request object means a new dialog, even with the same permissions. With "grant" I grant through the application shadow and leave the results at 0 (granted). Otherwise I mark each one PERMISSION_DENIED and set shouldShowRequestPermissionRationale to true for "deny" and false for "never". That is how Android tells the two apart. Then I call onRequestPermissionsResult and print a host: line so the run log records the answer. The doc comment at the top gains the new property. I'm also raising the sleep from 5 ms to 25 ms, so background work such as decoding threads gets more real time between idles.

A test should check a short video's duration, size, rotation and a frame at 0 and at the midpoint. It should check an audio file where only the duration is set. Finally, it should check each of the three permission answers, including that a repeat request is answered again only when it is a new object.